The network-change receiver still reads and writes a session flag named `networkConnected`. The session singleton's fields are being renamed to consistent names across the app, and this flag becomes `networkAvailable`. The receiver should use the new name without changing how drivers are notified.

The receiver handles connectivity broadcasts. When the network is available and `PosSession.getInstance().networkConnected` is false, it sets the flag to true and calls `DriverBus.notifyDriver("isConnectNetWork", true)`. On an unavailable broadcast it clears the flag and sends false every time. Other call sites are already moving to the new session field names (`hostGuid`, `shiftId`, `currentUser`), so this flag is renamed to `networkAvailable`. Only the field reference changes. The logic and the notification key stay exactly as they are, because drivers still listen for "isConnectNetWork".

The field has to be declared as `networkAvailable` on `PosSession`, and any other code that still reads `networkConnected` probably needs the same update; that still needs a search. A test should pin down the existing behaviour. Repeated available broadcasts notify true only once, after a disconnect. Every unavailable broadcast notifies false.